When a peer sends a delivery or read receipt for a message, the client moves the message's status to delivered or read, but it never records when that happened. The receipt carries a timestamp, and it is thrown away. We want the delivery time (for one-to-one and group chats) and the read time (for one-to-one chats) stored on the message row, so that message info screens and later features can show accurate receipt times.

Today the handler's cases for E_CHAT_DELIVERY_RQT, E_CHAT_READ_RQT and E_GROUP_CHAT_DELIVERY_RQT all do the same thing. They pull the request, call ChatDatabase.updateChatAndNotify with status 4 or 5, submit the response over the link and broadcast an event. The request objects expose getUDeliveryTime and getUReadTime, but nothing reads them, so the conversation table never gets a delivered_time or read_time value.

I'll add a small ChatDatabase helper that writes a long value into a named column of iamlive_conversation, keyed by chat_id. Each receipt case will call it before the status update. The existing updateChatField-style helpers take String values, and I want the time stored as a number rather than a string, so a long-typed helper is cleaner than converting. Writing the time before updateChatAndNotify means that whoever is notified of the status change already sees the timestamp on the row. This is two separate updates rather than one atomic write. That is acceptable, because each update is keyed by chat_id and should be idempotent if a receipt repeats.

The group case only handles delivery here. Any group read receipt handling still needs a look to see whether it should get the same treatment. The delivered_time and read_time columns must exist in the table schema, which I should confirm. In ServerLinkTest, the delivery test already checks that status is 4. It should also assert that delivered_time on the row equals the delivery time the fake peer sends, which is 1, so the value is actually persisted.